Where UserUtils reads its SharedPreferences, it passes a bare 0 as the file mode. One place even needs a comment to explain that 0 means private mode. Readers should be able to see the intended mode directly in the call. Behaviour must not change.

In UserUtils, both the method that reads an int keyed by userId and getUserNick open preferences with context.getSharedPreferences(DensityUtils.getPrefsName(), 0). The first call has a comment saying mode 0 is Context.MODE_PRIVATE, and the second has no comment at all. Relying on a magic number plus a comment is fragile: the comment can drift, and the second call is unexplained. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant now documents itself. MODE_PRIVATE has the value 0, so the preferences file, the keys ("nick" and the userId lookup) and the defaults all stay exactly as they are.

Other callers of getSharedPreferences elsewhere in the project probably use the same bare 0. Those are worth a look so the style is consistent, though this class doesn't depend on them. There's no new logic to test. An existing or simple test should confirm that values written under the same prefs name are still read back, for example that getUserNick returns a stored "nick" and returns "" when it is unset.